In the recommended-circles row, tapping follow on a circle sometimes fails to redraw that circle. The update can land in a different row's inner list, so the button keeps its old state. Each follow tap should redraw the row in the list it was tapped in.

Right now onBindViewHolder builds a fresh CommonAdapter on every bind and stores it in the shared `adapter` field. The follow callback inside convert updates `is_follow` on the bound RecommendCircle's list and then calls `adapter.notifyItemChanged(position)` through that field. That field holds whatever adapter the most recent bind created. If another RecommendCircle item is bound after this one, the callback notifies the wrong adapter. The data changes, but the tapped row is never redrawn, so its captured state goes stale.

The callback sits inside the anonymous CommonAdapter, so calling `notifyItemChanged(position)` without the field resolves to the adapter that converted the row. The comment above the bind should then stop claiming the callback goes through the field. I'm keeping the field assignment, since other code may still read it. Removing it needs a separate look. A test should bind two RecommendCircle items, tap follow in the first, and check that the first adapter gets the change notification.